When a chat's Files are moved to the server, the server list still labels them as coming from that chat, and the chat's next "Show in Files" reuses the moved Files. Once moved, Files should be shown as the server's alone, keep their folder, and leave the chat to open Files of its own.

In ServerRow, the opened items are the server's pages and Files. Each is paired with a session title, found by matching the item's sessionId against the sessions. That sessionId is probably the chat the item was first opened from. It stays the same after the item is moved to the server, so the card keeps saying the item is "from" that chat. Instead, I want to pair each item with the chat it still belongs to, using chatOfPage and chatOfFiles from the openings model. I expect those to return null once the item is moved, so the title lookup runs only when there is a chat and yields no label otherwise. This keeps the rule about whether an item is moved inside the openings model rather than rebuilding it here.

On the model side, openFiles picks the chat's newest files tab. It has to skip tabs for which isMoved is true, so that the moved item keeps its path. The test should check three things. First, the list no longer shows "from hello" after the move. Second, a second Show in Files creates a new item whose fromChat is the chat, while the moved item keeps its path. Third, the daemon records the new folder.